The permission screen decides whether to load its native ads through calls whose names say nothing: `d_2.a().e()`, `d_2.a().g(...)`, `A_2.e(activity).b.canRequestAds()`, and a gate called `AdsConfig.canShowAds`. Other screens (intro, language, the permission activity itself) are moving to the ad library's readable entry points and a single network-connectivity gate. The per-permission ad logic should do the same, so the whole flow uses one consistent, readable API.

Ads on this screen should still load under the same preference flags, full-ads condition and consent rules as before.

Each permission mode in `PermissionCheckAction` has a nearly identical block. Mode 1 is activity recognition, 4 storage, 2 location and 3 notification. Each block is guarded by a once-per-instance flag on the activity: `notificationRequested`, `storageRequested`, `locationRequested` or `dialogShown`. It then asks `AdsConfig.canShowAds(activity)` and reads a per-mode boolean from the "data" shared preferences, which defaults to true. Next it checks `d_2.a().e()`, and for location and notification also `A_2.e(activity).b.canRequestAds()`. Finally it calls `d_2.a().g(...)` with a `NativeAdLoadCallback` carrying the mode number and the matching native ad unit string. Nothing in those names tells a reader which check is "full ads allowed", which is consent, or which call actually loads the ad.

The neighbouring screens are being rewritten against `Admob.getInstance()` (`isLoadFullAds`, `loadNativeAd`) and `AdsConsentManager.getInstance(...).consentInformation.canRequestAds()`. They gate on `AppUtils.isWifiOrMobileConnected` instead of the assorted `AdsConfig` helpers (`canShowAds`, `isAdsEnabled`, `isEnabled`). `PermissionActivity.setupViews` is being rewritten to take that form. If this class keeps the old calls, it is the last holdout in the same flow, and the `A_2`/`d_2` and `AdsConfig` imports can't go away. So I'll map the calls one for one:
- `d_2.a().e()` becomes `isLoadFullAds`.
- `d_2.a().g(callback, activity, id)` becomes `loadNativeAd` with the same three arguments in the same order.
- The consent lookup becomes `consentInformation.canRequestAds()`.
- `AdsConfig.canShowAds` becomes the connectivity check.

I considered adding a small helper to collapse the four near-duplicate blocks, since they differ only in preference key, mode number, ad unit string and whether consent is checked. I'm not doing that here. The point of this pass is a mechanical rename that keeps behaviour reviewable next to the sibling screens, which keep their own inline blocks. Folding them now would mix a refactor into what should be a readable substitution.

The risky part is the outer gate. Replacing `AdsConfig.canShowAds` with a pure connectivity check is only equivalent if that helper did nothing more. If it also looked at a purchase, remote config or some other flag, that condition disappears. I need to check what it did before relying on this. The asymmetry between modes must stay as it is: location and notification require consent, while activity recognition and storage do not. The once-per-instance flags must keep being set before the ad condition, so a failed gate still prevents a retry. Mode 3 must keep using `dialogShown`, not `notificationRequested`, which mode 1 owns. Preference keys and string resources stay unchanged.

Beyond this file, the `A_2`, `d_2` and `AdsConfig` imports go. `AppUtils`, `Admob` and `AdsConsentManager` come in. The remaining screens that still call the old names need the same treatment, or the build breaks once those classes are gone.

A test should pin down four things for each mode:
- With no connectivity, `loadNativeAd` is never called.
- With the preference key stored as false, or `isLoadFullAds` false, it is not called.
- With consent refused, modes 2 and 3 skip the load while modes 1 and 4 still load.
- When a load happens, the callback carries the right mode number and the right ad unit string, and a second pass on the same activity instance does not load again.